The list item classes import their base item class and Kotlin and AndroidX helpers through short, unclear package names such as items, runtime, viewbinding, y20 and z40. The same base class also appears under two names, BindingItem and BindableItem. The rows should all build against the real Groupie view-binding, Kotlin and AndroidX packages, so the code is readable and resolves against actual library classes.

AddPunchItem extends BindingItem from a package called items. It gets Intrinsics from runtime and ViewBinding from viewbinding. None of these names say which library they belong to. The other row items have the same issue with packages like y20, z40, y40, l1, v0 and compat, and some of them call the base class BindableItem while others call it BindingItem. The class they all mean is Groupie's BindableItem in com.xwray.groupie.viewbinding. The helpers should come from kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.

I will point each import at the real package and use BindableItem as the superclass in every row. Adding a shared alias or wrapper class would just be another unclear indirection, so I am not doing that. AddPunchItem's superclass stays raw, as it already is. I still need to check that the Groupie BindableItem signatures, including initializeViewBinding and bind, match the overrides these rows have. I also need to search the rest of the project for leftover references to the old packages. A compile of all the rows, plus a quick test that one row binds and its click dispatches, should confirm nothing changed in behaviour.